Each handle stores its per-data-source logins under the upper-cased data source name, while its open connections are stored under the data source itself. Two data sources whose names differ only in case therefore share one stored login, and the two maps can disagree about which source an entry belongs to. Logins should belong to the exact data source they were set for. Commit and rollback should also behave the same apart from the operation itself.

Today `getLogin` and the method that sets a user and password both key the `logins` map by `dataSource.getName().toUpperCase()`. The `connections` map, however, is keyed by the `DataSource` returned from `namespace.getDataSource(...)`. So a login set for one source can be picked up by another source whose name matches once upper-cased. That source then connects with the wrong user instead of falling back to its own `getDefaultUser()` and `getDefaultPassword()`. I could normalise the connection keys to names as well, but keying logins by the `DataSource` object lines them up with how connections, `releaseConnection` and the rest of the handle already identify a source. This probably relies on the namespace handing back the same instance, or one with consistent equality, for a given name. That still needs a look in the namespace code before I trust it.

Separately, `commit` and `rollback` are copies of the same lookup, null check and `setLocked(false)`, differing only in the JDBC call. I'll fold them into one private synchronized helper that takes a boolean. It returns early when the handle has no connection on that source, and otherwise commits or rolls back and then unlocks. The public methods no longer need `synchronized` themselves, because the helper locks the same monitor around the whole operation.

A test should set a login on one data source and check that another source whose name differs only in case still gets its own defaults. It should also show that commit and rollback are no-ops without a connection, and that each one clears the locked flag after a successful call.